Diary sync can silently skip remote entries. Downloads run in pages ordered by edited time, and the saved cursor moves to the edited time of the last document in each page. When a full page ends partway through a group of documents that share that exact edited time, the remaining documents in the group are never fetched. Every document sharing that edited time should reach the local diary before the cursor moves past it.

Right now the loop takes a page of remoteEntries, saves it with saveSnapshotLocally inside a transaction, and sets syncState to the page's last edited timestamp. The next page presumably starts strictly after that cursor, so any document whose edited value equals the boundary but fell past the page limit is lost for good. Equal timestamps are likely in practice, for example after a batch write. I can't fix this by only moving the cursor back, because re-reading from an inclusive cursor could loop forever if a whole page shares one timestamp. The more direct fix is: when the page is full (size at least pageSize()) and the last document has a non-null edited value, run one more server query with whereEqualTo("edited", lastEdited). That query pulls the whole run, and I save it in the same transaction as the page. A non-full page already holds everything up to its end, so it needs no extra query.

saveSnapshotLocally gets an optional second snapshot that defaults to null, so other callers keep working. It iterates over the page and the extra snapshot combined, deduplicated by document id, because the boundary documents show up in both. readCount also has to count the extra reads. I compute lastEdited once and reuse it for the cursor, keeping the Timestamp.now() fallback. A test should fill a page whose last several documents share an edited time, with more matching documents beyond the page. It should check that all of them are saved exactly once and that the cursor equals that timestamp.